The Kotlin code around the async service singletons and sync callbacks has casts that do nothing, such as the cast in `PIISurveyFormViewModel` where `piiSurveyAsync` is assigned. They clutter the code and cause compiler "no cast needed" warnings. Remove them without changing what the code does.

In `PIISurveyFormViewModel`, `piiSurveyAsync` is declared as `PIISurveyAsync?`, and its initializer casts the result of `PIISurveyAsyncImpl_.getInstance_(application)` to `PIISurveyAsync?`. The same pattern turns up in the sync classes and the other view models. Factory results get cast to their own interface, and `this@SyncViewModel` gets cast to `SyncCallback`. The compiler probably flags these as useless casts because the generated `getInstance_` already returns a type assignable to the interface. The cast adds nothing at runtime. If the factory's return type ever stopped matching, a compile error is more useful than a cast that hides the mismatch. I'm dropping the cast here and leaving the declared type `PIISurveyAsync?` as it is, so nullability and how the field is used don't change.

The only edge case is a cast that is doing real work. Some casts I leave, like the `as UserAsync` in `LoginViewModel`, and those still need a look. Wherever I remove a cast, I have to confirm the declared types still line up. In `SyncViewModel`, once the `SyncCallback` casts are gone, its import becomes unused and should come out too. No new test is needed beyond a clean compile with fewer warnings, plus the existing flows still getting the same instances.